The view model behind editing an existing post no longer builds against the shared post-composer base class and the current post and asset models. Its constructor passes arguments the base class does not take. It also reads post fields, uploader state and a mention helper under names that no longer exist. As a result, opening an existing post for editing is broken. The editor should again start from the post as it is: its attachments, its link preview, its destination and target, and the account kind it was posted as. The class should carry the name the editing flow's wiring probably expects.

Today the edit view model extends PostEditorContainerViewModel. It passes named arguments such as feedRepository, accountsRepository and mentionViewModel, but the base constructor now calls them feedRepo, repo, previewRepo, user, factory and assetDelegate, so the call cannot resolve. The init work does four things:
- It turns the post's AmberAsset.ImageSet and AmberAsset.File entries into attachments marked SUCCEEDED.
- It puts the first exclusive one into the uploader's own slot and stages the rest.
- It applies an existing link preview and then refreshes state.
- fetchDestination looks up the author's account, falling back to one built from the post.
Every one of those steps uses names that are out of date: post.author and post.owner, the toAccount extension, exclusiveAsset, stagedAssets, assetsState, ExclusiveAssetSpec and updateLinkState.

The cause is that the surrounding models moved. The post now exposes its author as source and its owner as destination. The account fallback lives on MentionHelpers, as the feed detail view model also switches to. The uploader names its slots currentUpload, stagedUploads and stagedUploadsState. The state refresh after a preview is updateButtonStates. One more problem: fetchDestination calls accountsRepository.getAccount, but accountsRepository is only a constructor parameter, and the base class keeps its own repo private. So I make it a private val here rather than widening the base.

I could rename every referenced type throughout the body. Instead I keep the body readable with import aliases: AccountsRepository and LinkRepository both map to the unnamed Repository, ObservableValue to MutableLiveData, UserAttachment to StagedAssetState, FileUploadSpec to FileAsset, and so on. That keeps the logic's shape intact and the change small. notesHolder is never read, and its element type is unclear, so I alias it to the feed Note. That should be revisited once something consumes it. The attachment constructors change shape as well. LocalImage now takes the source uri and the asset positionally. FileUploadSpec takes localUri and amberAsset. The exclusivity test becomes attachment.media is StagedMedia.

The edge cases I keep as they are:
- Only the first StagedMedia attachment goes into currentUpload, and only while that slot is empty. Later ones fall through to stagedUploads.
- The published stagedUploadsState list is a copy and leaves out the current upload.
- If linkPreview is null, the preview is dropped, but the state refresh still runs.
- When the repository returns no account, the fallback built from post.source gets ADMIN membership only if it is a Group and post.destination is an AccountInfo.Group.
- The account kind follows post.destination, not the account that was selected.

Other pieces have to move with this. PostEditorContainerViewModel stops being internal, and postTarget and linkPreview become visible, so this subclass can assign them. A PostCreatorContainerViewModel sibling appears for new posts, which is probably where the naming alignment comes from. The class is renamed to EditPostViewModel, so whatever constructs it by name, likely a factory or DI module, still needs a look.

A test should build the view model from a post with an image set, a file and an unsupported asset. It should check that the image lands in currentUpload, the file in stagedUploads, the unsupported asset nowhere, and that stagedUploadsState excludes the current upload. A second test should cover the repository miss: a group author with a group destination gets ADMIN, and a user destination yields AccountKind.USER.